Row taps in the language picker, and in several other list adapters, are handled inside anonymous click lambdas created at bind time. A shared click dispatcher cannot reach that behaviour. It can only fire a real click on the view. Each row's tap should be something that can be invoked directly, given the row's holder, its item, its adapter and the tapped view. Behaviour must stay exactly the same: which row ends up selected, which rows are redrawn, and what the listener receives. The dispatcher and direct tests should run the very same logic a real tap runs.

Today the click listener on `contentLayout` in `LanguageSelectAdapter` holds all of the tap logic in a closure over the holder and `languageListBean`. It reads `bindingAdapterPosition` when the click happens. A language whose id equals "1" (ignoring case) is ignored entirely. When `previousSelected` is 301 it just records the new position and notifies that row. Otherwise it notifies the old row, moves `previousSelected`, and notifies the new one. Finally it calls `listener.onLanguageClick(position, languageListBean, isPrimary)`. Because all of this lives in a lambda, nothing else can call it.

I'll move the body into a companion-object function, `onLanguageClick`, with explicit parameters: the `LanguageViewHolder`, the `Language` bean, the adapter and the `View`. The bound listener becomes a one-line call into it. I prefer this to a method on the holder. The dispatcher supplies every piece explicitly, so the function captures nothing at bind time. It also matches how the category, popular-astro, recommendation, campaign, child-home and FAQ adapters are being reshaped, so the dispatcher sees one calling convention. Inside the function, every former implicit `this` must be qualified: `holder.bindingAdapterPosition`, `adapter.previousSelected`, `adapter.notifyItemChanged`, `adapter.listener`, `adapter.isPrimary`. The adapter needs an import of `android.view.View`. Kotlin companions can reach the outer class's private members, so the adapter fields are probably fine. Private members of the inner holder are another matter, which is why the FAQ holder's `mBinding` has to lose `private`. That is worth checking here too.

The semantics must not drift. The position is still read at invocation time, not at bind time. The "1" guard still skips both the notifications and the listener. The two `previousSelected` branches keep their order. The `view` argument is unused for now. A test should call `onLanguageClick` directly and pin down several things. With id "1", nothing is notified and the listener is not called. With `previousSelected` at 301, only the new position is notified. Otherwise both the old and the new positions are notified. The listener receives the position, the bean and `isPrimary`.